The gifts-received screen fails to compile against the current shared toolbar helper and the received-gifts response model. The toolbar setup still uses old argument names, and the gift list may now carry null entries, which can't be put into the screen's non-null list as is. The screen needs to build again, keep its back arrow and toolbar callback, and show only real gift entries.

Right now `initializeToolbar` calls `setUpToolbar` with `manageVisibility = true` and `onClickInterface = ...`. `GiftCashOutFragment` now passes `isBackArrow = true` to the same helper. So I'll rename the arguments here to `isBackArrow` and `toolbarClickListener` and keep the empty `CommonInterfaceClickEvent` callback exactly as it is. I need to confirm `toolbarClickListener` is the helper's current parameter name. I'm not adding any new behaviour.

The list code is the other problem. `setLoadMore` and `setData` pass `giftData?.data` straight into `viewModel.arrListGiftsData`. If `data` is now typed as a list of nullable `ReceivedGiftsDataModel`, that no longer type-checks. `NewGiftClickHandler` deals with the same thing by calling `filterNotNull()`, so I'll do that in both places and not change the list to allow nulls. That way every consumer and the adapter keep working with non-null items. The rest stays the same. A null response in `setLoadMore` still adds nothing while the adapter still refreshes and the footer is checked against `totalPages`. In `setData` the list is still cleared and falls back to an empty list, and `rvGifts` visibility still follows whether the list is empty. One edge case: if a page holds only nulls, the list should count as empty. A test should load a response that mixes null and real items and check that only the real ones reach the adapter, that an all-null first page hides `rvGifts`, and that the footer shows only while `strCurrentPage < totalPages`.